The book screen test that toggles follow, favorite and recommend clicks the wrong buttons. The book screen has both a top bar and a bottom bar that use the same view ids, so looking up `favorite` and `recommend` from the activity can return the top-bar copies. The test should press the bottom bar's buttons so it checks the real user flow reliably.

Right now the test calls `screen.findViewById` for `R.id.favorite` and `R.id.recommend`. `findViewById` on the activity returns the first match in the whole view tree. Because the top bar holds views under the same ids, that first match is probably the top-bar view and not the bottom-bar button the user taps. The click may then do nothing useful, or go through a different path, and the backend state polled by `state()` may never reach the expected `collected` and `recommended` values.

I want to scope the lookup to the bottom bar. The `reading` button exists only there, so its parent `ViewGroup` is the bar, and I search for `favorite` and `recommend` inside it. I leave the `follow` lookup on the screen, since the id conflict is only with those two. Renaming the ids in the layout would also fix it, but that is a bigger change than a test fix calls for. The test should still check the full sequence, ending in `listOf(false, true, true)` and then collected going back to false. I add a comment explaining why the lookup is scoped to the bar.